The order JSON sends a float price of 0.1 as 0.10000000149011612, because the float is widened to double when written. The server should receive the price the game set, 0.1. Otherwise amounts and their checks drift from the intended value.

PayParams.toString builds a JSONObject and calls put("price", price) with the float field. That picks the double overload, so the float is widened and its binary error shows up: 0.1f becomes 0.10000000149011612. The setPrice comment already records this. The order is created from that JSON, so the price the server sees is not the value the game passed. I convert through Float.toString and then Double.valueOf. That yields the double nearest the float's own shortest decimal text, and the JSON then writes it as 0.1. I keep the field a float rather than changing its type, so existing callers of setPrice stay as they are. NaN and infinity still parse to NaN or infinity, so put still throws for them, and the comment should say that too.

I also make PayParams implement OrderParams, the type order creation now takes. Its contract is that toString() gives the JSON object, and PayParams already writes that. A test should set the price to 0.1f and check that the price in the JSON reads as 0.1. It should also check that a whole value such as 6 comes out unchanged.